In the hot list, two problems show up after scrolling or refreshing. A label without a colour can keep the coloured background of whatever item last used that row. Exposure events that are still pending when new data arrives can be reported against the wrong items. Both the label display and the exposure tracking should stay correct across recycling and data swaps.

In the bind code, the label's background is set only when a colour string is present. Inside that branch a mutated bg_tag_hot GradientDrawable is tinted with Color.parseColor and assigned as the background. When the colour is null, nothing touches the background, so a recycled holder keeps the previous item's tinted drawable. The fix is an explicit else path that clears it by setting it to null. Falling back to an untinted bg_tag_hot could also work, but I think a label with no colour is meant to have no tint, so null is the plainer choice. Visibility is already recomputed from the label text on every bind, so only the background needs this.

setData clears items and calls notifyDataSetChanged straight away. The exposure flush, trackEventHotItemV, probably resolves the positions it has recorded by indexing into items. If it runs after the swap, those positions point into the new list, or past its end. So I flush pending exposures at the top of setData, before the list is cleared. Tests should cover binding a coloured item and then a colourless item into the same holder and checking the background is null. They should also check that exposures recorded before setData are reported with the old items.